The university search screen no longer compiles: it creates its results list with a `create` call directly on `SearchListFragment`, which that fragment does not provide. Both of its creation points, the pre-filled keyword path and the hidden empty list, must build the fragment the same way the results activity does.

`UniversitySearchActivity` builds `SearchListFragment` in two places. One is when it opens with a keyword, where it passes `searchType` and `searchKeyword`. The other is where it adds the list up front, hidden, with an empty keyword beside `SearchHistoryFragment`. Both call `SearchListFragment.create(...)` as if it were a companion member. The fragment is now a Java class whose only factory entry point is the static `FACTORY` field, a `SearchListFragment.Factory` instance, so that call no longer resolves.

I could add a static `create` wrapper on the fragment, as `StoreBusinessFragment` did with `newInstance`. But `UniversitySearchResultActivity` already calls `SearchListFragment.FACTORY.create`, so I route both call sites here through `FACTORY` too and keep a single entry point. This file's import probably needs a look so it points at the fragment's new package. A test should check that both paths produce a fragment carrying the given `searchType` and keyword. It should cover the empty keyword, and confirm the preloaded list is still added hidden.